In the filter label adapter, the two methods that build a label row each hold the label's name TextView in a local called `xgName`. That name is unclear. It says nothing about what the view is, and it slows down anyone reading or changing the label-building code. I want the variable to have a descriptive name in both places. The code should behave exactly as it does now: the same text, the same orange count span, and the same checkbox handling. This is part of a wider readability pass across the adapters.

Today both label-building paths in `FilterLabelAdapter` do the same thing. `createLabelView` and the second method further down both inflate a label view and look up the `CheckBox` and the `labelName` TextView. They build "propertyName (wareNum)" as a `SpannableString` and colour the text between the last "(" and the last ")" with `color_app_main`. Then they set that string on the TextView, which is held in a local named `xgName`. The name is unclear and does not match what the view does. Readers have to look up `R.id.labelName` to understand it.

I'll rename the local to `nameText` in both methods. The view is the label's name text, and this name says so without relying on the old, unclear prefix. The change is purely lexical. Each variable is a local inside its method, so renaming both declarations together with the `setText` call that follows each covers every use. Nothing outside these methods can refer to them.

I'm not merging the two duplicate span-building blocks into a shared helper here. That would be a behavioural refactor, and this pass is about names only. The same kind of cleanup is going into `CategoryWareAdapter`, where `rowRootIv`, `firstProductLayout` and a misleading constructor parameter get renamed. There are no edge cases beyond making sure neither use is missed; the compiler will catch any I miss. A test only needs to confirm that a label still shows the name with its count coloured and that the checkbox state binds as before.